In the nation/nationality picker, the two success callbacks that receive the dictionary list are anonymous-style classes with opaque `$2`/`$4` names. Nobody can tell which handles ethnic groups for ID cards and which handles nationality for other documents. The handlers should be named for their purpose while behaving exactly as now.

When `isIDcard == 1`, the activity subscribes to `AuthDataDictManager.getNation()`. Otherwise it subscribes to `getGj()`. Both observe on the main thread, and each pairs a success consumer with an error consumer. The success consumers are `SelectNationActivity$2` and `$4`, and nothing in their names says which list they handle.

I'm adding two named `Consumer` classes in the same package. `SelectNationActivityNationListConsumer` stores the list in `mzAndNation`. `SelectNationActivityNationalityListConsumer` stores it in `accessNationalList`. Both then call `access$300` with the list, and each keeps an Object-typed `accept` that casts to `List<DictData>`. I'm only renaming the success paths. The error consumers `$3` and `$5` stay as they are to keep the change small.

I still need to check that `$2` and `$4` stored into those same fields, and then remove them if nothing else refers to them. A test should check two cases. For an ID card, the nation list ends up in `mzAndNation`. Otherwise, the nationality list ends up in `accessNationalList`. In both cases the list should also be passed to `access$300`.